The BPEL event timestamp always ends in a fixed "-04:00" suffix, but its date and time fields are formatted in the JVM's default zone. Outside that offset the text names the wrong instant. The fields should match the named offset, and the test should pass in any zone.

Today getBPELEvent formats the calendar's Date with two SimpleDateFormat instances ("yyyy-MM-dd" and "HH:mm:ss.SSS") and appends a hard-coded "-04:00". Neither formatter has its zone set, so the fields come out in the machine's default zone while the suffix claims -04:00. The test builds its Calendar in the default zone as 2006-01-02 03:04:05.678. That only agrees with the output by accident, since both sides use the default zone. I want the fields written in GMT-04:00 on both formatters so the text describes one real instant. Deriving the suffix from the default zone is the other option, but it would change the wire format that consumers expect.

The test then has to pin an absolute instant. It should build the Calendar in UTC at 07:04:05.678 on 2006-01-02, which is 03:04:05.678 at -04:00. The assertions on the date and time in the output can then stay the same, and the test no longer depends on the host zone.